On the about screen, tapping "check for updates" while an update is already downloading should show the "正在下载更新" (downloading update) toast, not start a second check. Today it never recognises the running download. That lets a user pile up duplicate downloads, and no test covers the case.

In AbortActivity, the btn_check handler asks isServiceWork whether the update service is running before it starts a new check. It looks for "com.android.cnki.aerospaceimobile.updateutils.UpdateService". The service this app actually starts for the apk download lives under com.bratevel.shoutulib.updateutils. So the lookup probably never matches, and the "正在下载更新" branch is dead. The fix is to point that check at the real class name. I keep the existing string-based isServiceWork and don't rework how running services are detected.

The activity test already drives the update dialog and captures the started service intent. Next, it should register a RunningServiceInfo whose component is that intent's component, using the shadow ActivityManager's setServices. It then clicks btn_check again while the "download" is running and asserts that the latest toast is "正在下载更新". Taking the component from the real intent means the test tracks the actual service class, not a hardcoded name.